The click listener for the Discover landing screen imports Kotlin runtime helpers from packages that do not match the standard library (`collections`, `functions`, `intrinsics`, `strings`, `unit`). It also calls helpers by short names like `X0` and `i0`, whose meaning is unclear. This makes the file hard to read and ties it to nonstandard paths. It should use the real Kotlin stdlib classes and their readable methods. Behaviour must not change: the option picker still lists the newsfeed titles and preselects the one matching the shown filter text, ignoring case.

Today the listener handles the Netflix filter card in three steps. It collects each `NewsfeedItem` title into `titles`, then copies them into `options` through `CollectionsKt___CollectionsKt.X0`. It then walks `options` with a labelled `search` loop and calls `StringsKt.i0(option, selectedView text, true)` to find the index to preselect. Those names say nothing about what they do, and the imports point at packages like `strings.StringsKt` and `unit.Unit` rather than `kotlin.text.StringsKt` and `kotlin.Unit`. The same cleanup is being done in other files. There, `d0.d.j` becomes `Intrinsics.checkNotNullParameter`, and `CollectionsKt___CollectionsKt` becomes the `CollectionsKt` facade. This file should follow the same convention.

I point each import at its stdlib home: `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit`. The separate `CollectionsKt___CollectionsKt` import is no longer needed because the public facade exposes the same functions. From the arguments, `X0(titles, options)` is `toCollection`, which appends every element of the source into the destination and keeps order. The `i0` call with a trailing `true` is the case-insensitive `StringsKt.equals`. I use these Java-visible facade methods rather than rewriting the loops by hand, so the control flow, including the labelled break, the `selectedIndex` counter and the fallback the comment describes, stays the same.

A test should check three things. The picker options equal the newsfeed titles in order. A selected text that differs only in case still preselects the right index. Text that matches nothing falls through to the fallback the comment describes. Any other uses of `Function2`, `Intrinsics` or `Unit` elsewhere in this file still need a look to confirm their signatures match the stdlib types.